The main home screen's navigation handler no longer builds against the current libraries. Several classes, parameter names and methods it relies on have been renamed, and some calls use unclear single-letter names instead of the standard fragment-manager operations. The handler also repeats the same "start an activity from a link" code for every target that needs only the activity. The handler should compile again and behave exactly as before for every navigation target: popping the stack, the event home, flash sales, the GDPR dialog, authentication, open-door welcome, travel search, search and home deep links.

Right now the handler switches on the navigation target. A pop-to-root target reads `backStackEntryCount` once and calls `V()` on the child fragment manager that many times. An event home adds a `SingleHomeFragment` to `fragment_main_home_fragment_container` with the tag "home.ui.singlehome.SingleHomeFragment", records it under `BACK_STACK_TRANSACTION_NAME`, and finishes the transaction with `j()`. A flash sale goes through `FlashSaleNavigator`. The GDPR request opens a permission dialog. Five other targets each take the activity and start something from a link: the home deep link built as "scheme://home/id", authentication, open-door welcome, the travel web view and the empty-query catalog search.

The build breaks because the APIs around the handler have moved. `OpenDoorWelcomeLink` is now `OpenDoorWelcomeActivityLink`. Anim ids live in `app.resources52.AnimResources`, which I can alias to `AnimIds` so the rest of the file stays the same. `SingleHomeFragment.newInstance` takes `isHiddenHome` instead of `isEventHome`. The flash sale parameters are now `isLoggedIn` and `id`. The same kind of renaming shows up in the neighbouring files, such as `HomesNavTargetHandler` and `MainHomeFragment`. `V()` and `j()` have unclear names; from how they are used, they are popping the back stack and committing the transaction. I'll replace them with the real `popBackStack()` and `commit()` calls.

For the five activity-only branches, I could rename types one by one inside each of them. But they all follow the same pattern: they need only `requireActivity()` and a link, and the router already owns link-to-intent mapping. So I'll drop them and add a single `else` branch that calls `fragment.router.navigate(fragment.requireActivity(), target)`. That also gets rid of the `SearchDestination` and `OpenDoorWelcomeLink` constructions that break on renames. The fragment-manager branches stay here because they need the child fragment manager and container id, which the router doesn't have. The cost is that `router.navigate` must handle each of those five targets exactly as the inline code did. That includes rebuilding the "scheme://home/id" deep link from the router scheme, and opening search with an empty query on the catalog tab. I still need to check that. After this, some imports here are probably unused, such as the travel and homes links, and those need a look.

An `else` also changes exhaustiveness. A target that the router doesn't recognise used to be a compile error if the `when` was exhaustive, and now it is silently routed at runtime. I accept that, but the router should fail loudly or log for unknown targets. `requireActivity()` still throws when the fragment is detached. The caller's `handleNavigation` already returns null and drops the target when no activity is attached, so that guard stays where it is.

`popBackStack()` is asynchronous and only enqueues a pop. Because the count is read once before the loop, the loop still pops exactly `entryCount` entries, which is what the comment describes. Using `commit()` instead of a now-style commit keeps the transaction asynchronous, as the back-stack recording expects.

Tests should check these points. Pop-to-root issues one pop per entry counted at the start. An event home adds a hidden `SingleHomeFragment` with the same tag and back-stack name. A flash sale passes the logged-in flag, sale id and flow type through to the navigator. The GDPR dialog is shown with no tag. Each of the authentication, open-door, travel, search and deep-link targets reaches `router.navigate` with the host activity and ends up on the same destination as before.